The base frame class and MessageCenter have renamed their hooks and fields. Page setup is now initDefaults, with showBackButton and bottomBarEnabled, and parameters are read with getParams. The pay-for-another page still uses the old names, so it no longer builds against them. It needs to be brought in line, keeping its current behaviour.

Today PayForAnotherPage overrides initParams and sets backEnabled and showStatus. In buildRequest it reads bundle 5002 through MessageCenter.getBundle. The frame and MessageCenter have probably moved to initDefaults, showBackButton, bottomBarEnabled and getParams, since TipsPage, NoticePage, FriendListPage2 and PayPage all switch over in the same way. Leaving the old override in place would either fail to compile or quietly stop being called. I rename rather than adding shims, because every sibling page is migrating too. The values stay the same: the title bar shown, the back button on, the bottom bar off, not scrollable, and the same title and right button.

buildRequest still dereferences the bundle without a null check. If bundle 5002 is missing, it throws a NullPointerException, as its doc comment says. FriendListPage2 fills in "uin" on that same bundle, so the two pages must keep agreeing on the id. A test should open the page and check that the back button shows and the bottom bar is hidden. It should also check that a request is built from the productInfo and uin set in bundle 5002.